The call sites that get a fresh builder from a message's default instance (for example FeatureOptions.DEFAULT_INSTANCE in the provider's switch cases, and the various converters and codecs) still use the old builder-creation method name. The message base class is moving to a new name for that entry point, so every caller needs to follow or the project will not build. The wanted outcome is that all these call sites create builders through the renamed method, with the same behaviour and the same built messages as today, and that comments referring to the method stay accurate.

Today, in SwitchingSupplier.get(), cases 0, 7, 8, 11 and 14 each start by calling FeatureOptions.DEFAULT_INSTANCE.newBuilder() (case 7 also calls NestedFeatureOptions.DEFAULT_INSTANCE.newBuilder() when NestedOptionsFlag is enabled). Except for case 7, they then null-check via builder.getClass(), call copyOnWrite() when builder.instance is not mutable, set flag and presence bits, and return the built options. The same pattern of obtaining a builder from a DEFAULT_INSTANCE runs through the converters and codecs elsewhere in the project.

The need is a rename of the builder-creation method on the message base to createBuilder(). I am not changing what the method does, only what callers invoke, so the work is mechanical: every DEFAULT_INSTANCE.newBuilder() becomes DEFAULT_INSTANCE.createBuilder(). I prefer renaming at the call sites over leaving a forwarding newBuilder() alias, because an alias keeps two names for one operation and invites new code to pick the old one. The comment in case 0 that says it throws NullPointerException if newBuilder() returned null must name createBuilder() instead, otherwise it points at a method that no longer exists. Everything after builder creation stays as it is: the getClass() null check, the copyOnWrite() guard before the first field write, the presence bits, and the flag checks on NestedOptionsFlag and ExtraOptionsFlag.

Other files need the same edit, including ThemeStateConverter, the permission converters, AnimationConverter, OneofValueConverter, ValueCaseConverter, HeaderConverter, FontStyleConverter, and both directions of ValueOneofCodec, ButtonStyleCodec and PromotionProtoConverter. PermissionSetConverter also has to switch its labels list to ProtoIntList and use mutableIntCopy, which is probably part of the same base-library update; I still need to search the project for any remaining newBuilder() callers on default instances, since a missed one will fail to compile.

A test should pin down that each provider case returning options still yields the same message as before, with the expected flag and presence bits set, including case 7 with NestedOptionsFlag on and off and case 8 with ExtraOptionsFlag on and off, and that the default instance itself is never mutated by building.